When reading the watch face bin info fails, for example because the dial info request errors out, the caller of getDialInfo never hears back. The background thread dies and the callback stays silent. Callers should always get an answer, with a failure reported so the UI can react instead of waiting forever.

Today getDialInfo starts a plain Thread that reads the wristband version from the config, then calls requestDialBinInfo().blockingGet(). If that request fails, blockingGet throws on the worker thread. Nothing catches it, so the thread ends with an uncaught exception and callBack.onDataCallBack is never called. The existing comment even records this. A null config, version or dial info would end the same way. Success reports action id 0 with an HTWatchBinInfo.

I plan to wrap the whole body of run() in a try/catch on Exception. In the catch I log the error, then call callBack.onDataCallBack(1, null) if callBack is not null, matching the null check on the success path. I could instead move to an async subscribe with an error handler. A catch keeps the existing threading and covers every failure point at once, not just the request. I also update the comment to describe the new behaviour.

Callers probably need to treat action id 1 as failure and handle the null payload; that still needs a look. A test should pin down that a failing requestDialBinInfo delivers exactly one callback with 1 and null, and that success still delivers 0 with the bin info.